Logging calls across the app go through a scattered set of Logger entry points: d, log, logError, logException. Nobody can tell which level a message lands at, and call sites are inconsistent. Debug and error output should each go through one clearly named entry point, so that logging reads and behaves uniformly everywhere.

In WebViewController, the URL read from the bundle is logged with Logger.d, and so is isError when handlePageFinished runs. Other classes send the same kind of trace message through Logger.log, and they log exceptions with either Logger.logError or Logger.logException. The logger is being brought down to debug and error as the only names, with debug taking the format-string form too, as PushReceiver's call suggests. So these two calls in this controller move to Logger.debug. The message text stays as it is.

I rename call sites rather than leave the old names as thin aliases. Aliases would keep the confusion alive, and new code would keep picking between four names. Every caller of d, log, logError and logException across the project has to move in step, or the build breaks once the old methods are gone. Behaviour here should not change: the same strings still go out at debug level. No test is really needed beyond compiling. At most I would check that the debug output still carries the URL and the error flag.